When a scrollable Compose semantics node scrolls, the scroll observation case in `ActionFunction` reports a scroll event for the whole host view instead of the node. That event carries no scroll position, range or delta. It is also sent on every observation, even when nothing moved. As a result, accessibility services such as screen readers cannot tell which virtual node scrolled or where it is now. The node's scroll changes should be reported as Compose itself would report them: on the node's virtual view, with current and maximum positions and deltas, and only when the position actually changed.

Today branch 10 casts the receiver to a View and calls `sendAccessibilityEvent(TYPE_VIEW_SCROLLED)` on it. The comment explains why: Compose's own accessibility delegate, which would normally send a node's scroll events, is internal. This compromise loses the source node, the position, the maximum and the delta. It also fires whether or not anything scrolled. In practice the receiver is a scroll observation scope, so the information is there but goes unused.

I plan to treat the receiver as Compose's `ScrollObservationScope`, imported under an alias. Reaching that type needs a file-level suppression of the invisible-reference and invisible-member errors. From the scope I read both axis ranges, the last reported values and `semanticsNodeId`. For each axis I compute a delta only when both the range and the stored old value exist. Otherwise the delta is 0, so the first observation of a node sends nothing. The local names in this branch are unclear: `y_call` holds the horizontal range and is paired with `oldXValue`. What matters is that the horizontal range consistently feeds scrollX, maxScrollX and scrollDeltaX, and the vertical range feeds the Y fields. I'll keep that mapping straight.

Compose's event helpers are private, so I'm not calling them. Instead I'll rebuild the same pair of events myself with two small private helpers. One creates an `AccessibilityEvent` of a given type with the virtual id as its source on the host view, class name "android.view.View" and the host's package name. The other sends the event through the host's parent via `requestSendAccessibilityEvent`, which is how a view normally dispatches its events, but only when the `AccessibilityManager` is enabled. The host view comes from `payload`, and the semantics id serves as the virtual view id. When either delta is non-zero I first send a content-changed event (2048) with `contentChangeTypes = 1`, then a scrolled event (4096). This mirrors the order in which Compose itself announces a scroll.

On the scrolled event, each present range fills its position and maximum. The values are read through the range lambdas as Numbers and truncated to Int, so 12.7 becomes 12. `scrollDeltaX` and `scrollDeltaY` exist only on API 28 and later, so I guard them with `Build.VERSION.SDK_INT >= 28`. On older devices the event still goes out, just without deltas. A missing range on one axis leaves that axis's fields untouched.

After the possible send I always store the current values back into `oldXValue` and `oldYValue` for whichever ranges exist. The next delta is then measured from this read, and repeated observations with no movement stay silent. The stored value is cast to `Float?`, which probably matches what the scope's range lambdas return for scroll positions. I should check that assumption against the ranges actually used here. The helpers live only in this file, and the branch still returns right after, so no other code needs changes.

A test should pin down several things. A first observation with no stored old value sends no event but records the values. A later observation with an unchanged position sends nothing. A change on either axis sends exactly two events in order, content-changed then scrolled, each sourced from the host with the semantics id as virtual id. Horizontal data must land in the X fields and vertical data in the Y fields, with fractional values truncated. Deltas should appear only on API 28 and later. Nothing should be dispatched when accessibility is disabled.